The sort codes sent as the "sort" query value (0 for default, 1/2 for sales, 3/4 for price) are bare integers scattered across car list fragments and popups. Their meaning is only in comments. We want one shared, named definition so the codes stay consistent and readable.

In UsedCarFragment the field sort starts at 0 and, as its comment says, is only ever 0 here; it goes out as "sort" on every car request through the reused query map. The same literal appears in NewCarFragment, NewCarTopicFragment, NewCarListWindowPopup and the store fragments. The two search result fragments assign 1 to 4 inline. Their comments differ in detail: one says 1 or 2 is sales descending or ascending, and the other says only that 1 or 2 sort by sale amount. I want one named set of sort codes in the shared constants class, with DEFAULT, SALE_DESC, SALE_ASC, PRICE_DESC and PRICE_ASC.

For this fragment I only replace the initializer with the DEFAULT constant and add the import. The value sent must stay 0, so behaviour does not change. I keep an int field and not an enum, because the value goes straight into the query map as an integer.

The search fragments need care. Each must map to exactly the number it sends today. Then the request maps carry the same values as before. Any check should confirm that each "sort" value is unchanged, and that DEFAULT is 0.